In the delivery-plan photo upload code, the Firebase Storage reference for an uploaded image is called `riversRef`, a name with nothing to do with delivery images. This misleads readers. The variable should get a name that says what it points to, with no change in upload behaviour.

In this presenter, the photo upload for a document item builds a storage path of the form "images/" + orderCode + "/" + fileName. It holds that in a final StorageReference named `riversRef`. It calls putFile on it, and later, inside the continuation, returns `riversRef.getDownloadUrl()`. The name says nothing about what the reference is, so I am renaming it to `imageRef`. That names it for what it holds: the location of the uploaded image.

This is a rename only. The path, the file name built from orderCode and the last path segment, and the listener chain all stay the same. I keep `final`, though the anonymous continuation that captures the variable would only need it to be effectively final. Both uses need updating: the putFile call and the getDownloadUrl return. The same name appears in the photo and document presenters, so I am renaming it there too for consistency, along with a loosely named `alert11` dialog. No behaviour changes, so a successful compile plus the existing upload flow is enough to check it.